The account and password validators are named backwards: callers check the account field with `isValidPassword` and the password field with `isValidAccount`. That is confusing and invites mistakes. I want each field validated by the helper named for it, with every screen's current accept and reject rules unchanged.

Today the register dialog's submit handler checks `accountInput` with `SdkUtils.isValidPassword` and `passwordInput` with `SdkUtils.isValidAccount`. The rules are still right for each field, only the names are swapped. The helper named for passwords is the one that accepts an email address, or a 6–16 character alphanumeric string that is neither all digits nor all letters. The helper named for accounts is the one that requires 6–12 alphanumerics. Reset-by-email, login, change-password and the phone and one-key register dialogs carry the same crossed calls.

I could swap the bodies or swap the call sites, but doing only one would change what users can enter. Instead I swap the names inside `SdkUtils` and update every caller together. Each field keeps its current rule and the names now read correctly. Any other caller of these two helpers probably still needs a look, since it would silently pick up the other rule. A test should pin that `isValidAccount` accepts an email and rejects an all-digit string, and that `isValidPassword` rejects 13 characters and non-alphanumerics.